The pharmacy list does not close the database cursors it stops using. Each refresh swaps in a fresh cursor: moving to a new location, the periodic check of closing times, or typing in the search box. The previous cursor stays open. The search query also runs when the default list is shown, and its unused result is never closed. Over a long session this piles up open cursors. Every cursor the list replaces or never displays should be closed, and the one on screen must stay open and usable.

In `FarmakeiaListFragment`, every refresh path follows the same pattern. On newer SDKs it calls `adapter.swapCursor(...)` and throws away the return value. Only the `changeCursor` branch closes the old cursor. `populateListView` also always queries `myCursor` from `getDataSearch`, even when it shows `c_def`, so whichever one is not displayed leaks. I keep the `SDK_INT > 9` split and close the cursor that `swapCursor` hands back. I check it for null, because the adapter may have had no cursor before. I also close whichever of `myCursor` or `c_def` is not displayed. Switching everything to `changeCursor` would also work, but this keeps the existing branch structure and only adds the missing closes.

The tests need to see which cursor the list currently holds. I add a small helper that casts `getListAdapter()` to the support-library `CursorAdapter` and returns `getCursor()`. Probably the adapter is a support cursor adapter, since the fragment uses `swapCursor`. The import has to be the support class, not the framework one, or the cast fails.

In the location test, I grab the shown cursor, move the device near the all-night pharmacy, and assert the earlier cursor is closed. Then I grab the new one and idle the looper a minute so the `checkCloseTime` path fires. I assert that cursor is closed too, while the one now shown is still open. That last part matters: closing too eagerly would break the visible list. In the search test, I capture the cursor before setting lowercase Greek text, idle, and assert the earlier cursor is closed before checking the filtered rows.